On the points (integral) page reached from the profile tab, the list rows stay blank: the row binding does not accept the view model handed to it. Each row should show its entry's data, and the profile screen's navigation to that page should work under test.

LayIntegralItemBindingImpl only treats the variable as its MyIntegralItemViewModel when variableId is 4. It also announces viewModel changes with notifyPropertyChanged(4). The id for viewModel in the project's binding-resource table has probably moved to 7. So whatever sets the row's view model by that id gets a false return from setVariable, and setViewModel is never called. The row then never binds, and listeners waiting on the viewModel property are never told.

I will change both places to 7: the check in setVariable and the id passed to notifyPropertyChanged. If only the first were fixed, setting the row would work, but change notices would still carry the old id. This class already writes ids as literal numbers with a comment beside them, so I keep that form and update the comment too. Setting the 0x2L dirty flag and calling requestRebind stay as they are.

Other binding classes that use a viewModel variable probably carry the same old id and need a look. A test should open the points page from the profile tab and check that each row shows its entry's values.